Every event-logging method in the YouTube analytics helper builds its Flurry parameter map in a local called articleParams. Nothing here has to do with articles, so the name misleads anyone reading or copying these methods, and it makes them look like they were lifted from unrelated code. The local in each method should get a name that says what it holds: the parameters of the event being logged. Behaviour must not change. The same keys, values, event names and timed-event pairing should reach Flurry exactly as they do today.

The class has a set of small methods, including eventShare, eventBroadcastCreated, eventBroadcastStarted, eventBroadcastFinished, eventAppClosed, eventBroadcastRename, eventChangePrivacy, eventChangeQuality, eventMuteSwitched and eventEffectSelected. Each one follows the same pattern. It creates a HashMap of strings, puts one or two PRM_ entries into it, sometimes choosing between a pre-broadcast and a recording key based on preBcast, and hands the map to FlurryAgent.logEvent or FlurryAgent.endTimedEvent with an EVT_ name. In every one of these methods the map is called articleParams. The name says nothing about broadcasts, shares or effects. It is simply wrong for this domain, and a reader has to look twice to confirm no article concept is involved.

The fix is a pure rename of that local. I'm calling it eventParams because in every method it holds the parameters of the single event being logged. A name like shareParams or bcastParams would fit some methods but not others, and one consistent name keeps the methods uniform.

The code does suggest a bigger refactor. The repeated "new map, put, logEvent" shape could become a helper that takes an event name and key/value pairs, or one long-lived map could be reused. I'm not doing either. A helper changes the structure of every method, and reusing one map would leak keys between events. I'm also leaving the stray empty method alone: eventBroadcastCategory has a body that does nothing and builds no map, so there is nothing in it to rename. Keeping this to names only makes the change trivially reviewable.

Care is still needed on a few points. Every use of the local inside each method has to change together. That includes the declaration, each put, and the final logEvent or endTimedEvent call, and in eventShare, eventBroadcastRename and eventMuteSwitched it includes both branches of the preBcast if/else. Since these are method-local variables, the compiler will catch any reference I miss, and nothing outside the class can depend on the name.

The existing comments stay accurate. The note that eventBroadcastStarted logs a timed event under EVT_BCAST and that eventBroadcastFinished closes it by the same name still holds, because neither event name nor the true flag changes. The note that eventAppClosed reports its key as "PRM_BCASTWAS_CREATED" also still holds, because PRM_BCAST_CREATED is untouched. The methods I don't touch here, such as eventCameraSwitched, eventSharePanelOpened and eventBroadcastEditPressed, probably just log a bare event. They're worth a quick look to confirm they don't have a leftover articleParams of their own.

No other files should need edits. A test, if there is one around FlurryAgent, only has to confirm that behaviour is identical. For each method, the event name passed to Flurry and the exact map contents should match what they were before. That means checking the right PRM_*_PRE versus PRM_*_REC key for each preBcast value, the stringified longs and ints, and that eventBroadcastStarted passes true while eventBroadcastFinished ends EVT_BCAST.